The sweeper map's shared state holds each map's cells, rooms, materials and colours, but it has no idea which map views are on screen. So when a map's data changes, nothing tells the views showing that map to redraw their edits (areas, no-go zones, walls, the go-here mark), and a tap on a map cannot be turned into a go-here mark for the robot. Views showing a map should redraw their edits when asked for that map id. A tap should drop the mark only once the map is ready, and never in the wrong place while the map is still moving back.

Today the manager keeps refresh listeners and per-map-id room, material and split data. It also converts points with a matrix and its inverse. It holds no reference to the map views themselves. The base map view now has a map id, a readiness check, a method that redraws its edits, and a queue that delays tasks while its animation flag is set. What is missing is a central place that knows which of those views exist and can reach the right ones. I'll keep a CopyOnWriteArrayList of StateBaseMap in the manager, with attach and detach calls. A view probably makes these from its window lifecycle, and that wiring still needs checking. The copy-on-write list lets the redraw loop run while a view comes or goes.

For the redraw, I go through every listed view and pick the ones whose map id matches, using TextUtils.equals so a null id does not throw. Several views can show the same map, and each one gets redrawn. I don't call drawAllState directly. I pass it through runAfterAnimation, because a view that is still moving back would otherwise draw its edits where the map is about to stop being. I could have made each view a refresh listener, but those listeners are not filtered by map id, and the view already has a way to defer work until its animation ends.

A tap only places the go-here mark when the view is a StateBaseMap and isInitMap is true. That way a tap on a map whose cells have not come yet does nothing. Tests should check these cases. A matching view that is animating redraws only after its animation ends, and a view with another map id is left alone. A detached view is not touched. A tap on a view that is not ready adds no mark. The callers that should trigger the redraw when data arrives also still need a look.